The device-switcher LiveData and fetch method in the device home page view model have unclear names (`deviceListx`, `getDeviceListx_2`). Readers cannot tell from the name what they are for or how they differ from `deviceList`. Rename them after their purpose, with no change in behaviour.

Tapping `tvCarNo` or `ivTriangle` calls `getDeviceListx_2`. It hits the same `getDeviceList` endpoint that backs `deviceList`, but posts the result into a separate LiveData, `deviceListx`. The activity observes that LiveData, clears `dataList` and refills it for the device switcher. The view model's comment says it is kept separate from `deviceList` on purpose, so that each observer only gets the call it triggered. I keep that split and rename the two identifiers to `deviceListForSwitch` and `getDeviceListForSwitch`, which say what they are for. The comment in the view model gets updated to match. The log strings still mention "getDeviceList" and "getDeviceListx res". I leave them alone, since only the identifiers matter here.

This is a rename only. The observer wiring and both click listeners have to change in the same step, or the build breaks. Other callers of the old names probably exist, so a project-wide search is still needed. There is no new behaviour to test. The check is that tapping either control still fills the switcher list, and that `deviceList` observers are not fired by that tap.